Other code calls the fuel fragment's activity and dashboard interface in getter-method style, getFleetDBActivity() and getFleetDbInterface(), but the fragment only exposes them as Kotlin lateinit properties. Those calls don't resolve and the build fails. Both call styles should work, without changing behaviour.

FleetDBFuelFragment declares fleetDBActivity and fleetDbInterface as public lateinit var properties. Kotlin code can't call a Kotlin property's getter by its method name, so getFleetDBActivity() and getFleetDbInterface() from other Kotlin code fail to compile. I could rewrite every call site to property syntax, but those callers are spread around and other classes are getting the same treatment. So I'll add small functions with exactly those names that return the backing properties, and leave the call sites alone.

The catch is the JVM signature. The property already compiles to a getter called getFleetDBActivity, and a function with the same name would clash. I'll annotate each function with @JvmName so it gets a distinct binary name. Java callers keep using the property getter unchanged. The new functions read the lateinit fields directly, so calling them before assignment still throws, just as property access does. A test should check that each call returns the same instance that was assigned, and that the project compiles.